The 乐豆 hall screen (GoldLottery) no longer builds against the current shared code. The error handler, the HTTP interface, the list adapter and the callback interfaces it uses have moved or been renamed. The gold-config, marketing and user-center services, and the utilities it calls, now use different method names. Until the screen builds again the app cannot ship, and the hall cannot be covered by tests. It should compile and behave exactly as before: the game list, the 乐豆 balance, the marketing scroll text, the settings menu and its targets, the guide pop-up, and the cleanup on destroy.

GoldLottery registers itself on three services in onCreate. The gold-config request goes out tagged "GoldLottery", and marketing is requested with requestCode and "11". The user account is queried with the stored userno. The gold-config, consumption, user-info and marketing replies go through marketHelper, which lands in errorCode_SUCCESS and routes by tag. The marketing code shows the scroll text, the "GoldLottery" tag fills the lottery list, and userInfoTag updates the balance. onDestroy unhooks all three services and removes the activity from qmcActivityManager. None of that logic is wrong. The shared pieces it names have moved or been renamed, so the class no longer compiles.

I want to keep the behaviour and change only the names. The imports move: the adapter now comes from the goldlottery package, QmcErrorHandler from com.briderel.activity.handler, and HttpCommonInterface from com.briderel.data.net.interfaces. ResponseCallback is gone, and the role it filled is now handler.ErrorCallback. That clashes by simple name with callback.ErrorCallback, which the class also implements, so I keep the callback one imported and write the handler one fully qualified in the implements clause. ExchangeActivity solves the same clash the other way round. I should check which of the two declares errorCallBack. setErrorCallback(this) probably expects the handler variant.

On the service side, the add*Callback calls become register*Callback. The three separate remove calls become a single unregisterListener(this) on each service, which LuckyActivity now also calls. requestMarketData becomes requestMarketMessage and requestUserAccount becomes queryUserInfo. The overrides follow the new interfaces: onGoldConfigResult, onConsumptionResult, onMarketListResult and onMarketingResult. Then the helpers: dispatchResult becomes handleResult, showScrollText becomes showMarketMessage, showActivityPopWindow becomes showGuidePopWindow, logEvent becomes trackEvent, and setOptionSelectListener becomes setOnItemSelectedListener. The user helpers become getUserBean and saveUserBean, and JsonUtils.fromJson becomes parseObject. I need to check that each renamed method keeps the old argument order and meaning. That matters most for handleResult's "single" mode and for the tags, because routing depends on them staying equal.

The menu launches ZhuihaoQueryActivity and PersonAccountDetailActivity. I could keep the class imports, but this screen no longer needs a compile-time link to the usercenter account classes. ExchangeActivity drops the same import. So I launch both with setClassName and their fully qualified names, and keep the "goldLottery" extra. The downside is that a typo or a later rename would only fail at runtime. The strings must match the manifest entries exactly. MoneyDetailActivity, UserLoginActivity and ActionDetailActivity stay as class references.

There are a few edge cases. When no userno was saved, shellRW returns an empty string. The query still goes out with it. updateAccountBalance does nothing when getUserBean returns null or the parsed account is null. The marketing result is ignored unless the requestCode matches this screen's. popupShown stops further pop-up attempts once one has shown, and until then each focus gain tries again. unregisterListener must really release all three services. Otherwise a reply arriving after destroy would reach a dead activity.

Other screens using these services, such as ExchangeActivity and LuckyActivity, need the same renames. The test for the hall should start the activity against a stubbed server and check several things. A gold-config reply tagged "GoldLottery" should fill the game grid. With a stored user, the 乐豆 balance should come from the user-info reply and be saved back. With no user, nothing should change. The marketing text should appear in the scroll view. The second and third menu items should start the two usercenter activities by their component names, with goldLottery set to true. After destroy, later replies should no longer reach the activity.